The data binding class for the product adjustment edit screen does not line up with the androidx data binding and lifecycle APIs. Its overrides and helper calls use short names whose meaning is unclear, such as Y, e0, c0, h0, m0 and o0, and its lifecycle types are unclear too. This screen, the project report screen, the agent code screen, the branch detail screen and others need to build against the real library. The framework must actually drive them: run their bindings, react to LiveData changes, take a lifecycle owner and accept the viewModel variable. Behaviour should otherwise stay exactly as it is.

Right now this binding class overrides and calls base-class members with names like Y, e0, c0, h0, m0, o0 and n0. It calls helpers g0, p0, l0, C and j0. Its LiveData holders are typed as I_2, K_2 and L_2, and its lifecycle owner as A_2. The structure still reads clearly as a ViewDataBinding. The constructor maps 12 binding slots, tags the root, creates the two DispatchClickListener callbacks and requests a full rebind. The execute pass gates each viewModel read on its dirty mask and registers each holder at a local field id. The field-change switch turns ids 0 to 9 into dirty bits. Because the names match nothing in androidx.databinding or androidx.lifecycle, the overrides don't override anything the framework calls. It would never run the bindings or deliver change notifications.

My plan is to move every one of these names to the standard API. Y becomes executeBindings, e0 invalidateAll, c0 hasPendingBindings, h0 onFieldChange, m0 setLifecycleOwner, o0 setVariable, n0 setRootTag. The helpers become mapBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. The types become LifecycleOwner, LiveData, MediatorLiveData and MutableLiveData, with K_2 mapping to MediatorLiveData, L_2 to MutableLiveData, I_2 to LiveData and A_2 to LifecycleOwner. I considered a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding and still leave the override signatures wrong, so a straight rename is cleaner. The same rename goes through the sibling binding classes so they all agree.

The renames are not purely cosmetic where argument order differs. p0 took the observable first and the id second, but updateLiveDataRegistration takes the id first. I have to swap each call and keep the pairing intact. The comment ties id 1 to case 1, which raises bit 0x2, tested by 0xc02. Ids 2, 4, 5, 6, 7, 8 and 9 must likewise stay with their holders. h0 was (localFieldId, fieldId, observable), while onFieldChange is (localFieldId, observable, fieldId). The switch bodies stay the same, so only the parameter order moves. mapBindings takes a leading binding component, so I pass null, matching the null already passed to super elsewhere. The count of 12 stays as the comment requires.

Null handling should not change. safeUnbox of a null Boolean gives false, the same contract l0 was used for, so oldPriceVisible and discountDisplayEnabled still read as false with no viewModel. A null holder is still passed to updateLiveDataRegistration, which should clear any earlier registration at that id. invalidateAll still sets 0x800 under the lock and then requests a rebind. setViewModel still ORs in 0x400 and notifies property 272, and setVariable still checks 272.

The included priceLayout and percentLayout are still called through e0 and m0. The comments also still mention h0 and Y. Whether the nested binding classes expose the standard names needs a look before I touch those calls, and the comments probably deserve a refresh. The fields assigned on the includes, like price.j, I leave alone.

A test should inflate the layout and confirm that construction leads to a first executeBindings. It should set a viewModel through setVariable(272, ...) and check that the views pick up its values. It should post a value to oldPriceVisible under a lifecycle owner and confirm that it triggers a rebind and changes the submit button's enabled state. It should also confirm that setLifecycleOwner reaches both included bindings and that hasPendingBindings turns false after a pass.